On the MFA deactivation screen, a wrong PIN shows the error but leaves the PIN button disabled, so the user cannot try again without leaving the screen. The button should be usable again after a failed attempt. Separately, the activity's listener for completion should not outlive the activity.

In MfaDeactivationActivity the state observer handles failure by dismissing the dialog, hiding progressLoader, re-enabling bioButton and making pinButton visible, but it never sets pinButton back to enabled. Since the button is presumably disabled when an attempt starts, a wrong PIN leaves it visible but dead. The fix is to set binding.pinButton.isEnabled = true in that failure branch, matching what already happens for bioButton. The existing test that deactivates with "0000", checks the wrong-PIN message and the failure count should also assert that mfa_confirm_pin_button is enabled, and then still finish with "2580".

While here, deactivationViewModel.completed is attached with observeForever, so the observer stays registered after the activity is destroyed, leaking the activity and possibly calling finish() on a dead instance. Observing with this as lifecycle owner ties removal to destruction; completion delivered while the activity is active still calls finish() as before.